When a request fails with a NullPointerException that carries a message, the error dialogs show the generic "Proses tidak dapat dilanjutkan…" text instead of the server-problem text. Users should see "Terjadi gangguan pada server kami" for every NullPointerException, with or without a message.

In FormBantuanActivity, both catch blocks decide which dialog to show by comparing e.toString() with "java.lang.NullPointerException". Throwable.toString appends ": message" whenever a detail message is set, so only a message-less NPE matches. An NPE that carries a message is probably common on newer runtimes with helpful NPE messages, and it falls through to the generic text. The string comparison is the real cause. I could try a prefix match on toString, but that is fragile, and it would still miss subclasses. Checking e instanceof NullPointerException states the intent directly and covers every NPE. Every other exception type still gets the "Proses tidak dapat dilanjutkan" text, as before.

The same check appears across many activities, including settings, reports, transactions and log screens. All of them need the same fix so the behaviour stays consistent. I also update the comments that claimed only message-less NPEs match. A test should throw an NPE with a message and confirm that the server-problem dialog appears.